The TopOn ad adapter names its rewarded-video ad field as if it belonged to a different network's SDK, with a "TT" prefix, while the other ad fields next to it use neutral names. Anyone reading the reward-video paths is left to wonder whether a second provider is involved. The field should have a name that matches what it holds, a TopOn rewarded video ad, and matches its siblings. Behaviour must not change: loading, readiness checks, showing, and the load-error fallback stay as they are.

Right now the class keeps its rewarded ad in a field called mTTRewardVideoAd of type ATRewardVideoAd. The field sits next to mInterstitialVideoAd, mFullScreenVideoAd and mATSplashAd, none of which carry a "TT" prefix. The reason for that prefix is unclear, and nothing in this adapter relates to another network. It is used in a few places: initRewardedAd creates it and attaches the listener, showRewardVideo shows it only when it is non-null and isRewardedAdReady is true and otherwise calls onRewardLoadError, isRewardedAdReady returns false when it is null and otherwise asks isAdReady, and loadRewardedAd returns early when it is null and otherwise calls load.

I'll rename it to mRewardVideoAd, which reads naturally beside mInterstitialVideoAd. I'm not adding an AT prefix like the splash field has. That would only swap one prefix convention for another, and most of the fields already use plain names. The field is private, so callers outside this class are unaffected. Even so, I should still search the project for any reflective or string-based access to the old name. I also need to confirm no other reference in this file is left unchanged, or it won't compile.

This is purely a rename, so every null guard and branch stays exactly as it is. In particular, showRewardVideo should still report a load error when the ad is missing or not ready. No new test is strictly needed. The things worth checking are that the file compiles and that the existing reward flow still works: it loads, reports ready, shows, and falls back to onRewardLoadError when nothing is ready.